The form panel code that builds, refreshes and reads back applet forms switches on bare integers for item types: 0, 10, 11, 20, 21, 30, 40, 900, 901, 902, 1000, 1010 and 1020. It also compares a text field's input type against a bare 0. A reader cannot tell which number means which control without the trailing comments, and a typo would compile quietly. I want these dispatches to read in terms of the named types the form data and text field already define. Behaviour must stay exactly the same, because the values still travel as plain integers.

Today the panel runs three switches over `fdata.getItemType(j)`. The first builds the AWT components in `initialDisplay`. The second pushes new values into existing components. The third reads values back into the form data. Each case is a raw number with a comment beside it, such as 0 for Label, 1000 for Link text, 901 for Scroll pane and 902 for Tab panel. A later loop looks for tab panels with `tno == 902`. Text fields get input-type checking and a focus listener only when `txtField.getInputType() != 0`. The refresh path uses the same test. The comments are the only thing tying each number to its meaning, and they can drift from the code. The same numbers also appear in other classes that have to agree with this one.

I will replace every literal with the matching named constant: `APSFormData.LABEL`, `LINKTEXT`, `BUTTON`, `IMAGEBUTTON`, `IMAGEBOX`, `SCROLLPANE`, `TEXTFIELD`, `TEXTAREA`, `SELECTLIST`, `CHOICE`, `CHECKBOX`, `PANEL` and `TABPANEL`. The input-type test will use `TextFieldExt.INPUTTYPE_NON`. I am keeping the existing comments next to the cases. They are harmless, and they help anyone grepping for the old wording.

I considered converting item types to an enum and decided against it. `getItemType` returns an int. The form data is serializable and comes from the server, and the event code in the applets also works on integer action types. An enum would mean a mapping layer at every boundary and a possible change to the serialized form, all for no change in behaviour. Named int constants keep the wire format and the switch structure untouched and only change how the code reads.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 1000, 20, 21, 1010, 901, 10, 11, 1020, 30, 40, 900 and 902, and `INPUTTYPE_NON` must be 0. I still need to check the declarations in `APSFormData` and `TextFieldExt` against these values. They also have to be `static final` primitives with constant initializers, or they cannot be used as case labels. If two names turned out to share a value, the compiler would reject the duplicate case label. That is a useful safety net, but it will not catch a constant that is simply wrong. Not every switch lists every type. The read-back switch has no case for link text, buttons, images or panels, and that stays as it is.

The same cleanup belongs in the sibling classes so the numbers stop living in several places. That covers the input-type switch in `AvtTextInputType` and the scrollbar defaults in `APSFdScrollPane` and `APSFdTextArea`. It also covers the action and event types in `AVTForm` and `AVTList`, where 999, 910 and the 1000-range threshold would use `APSEventAction` names. For the scrollbar defaults, I need to confirm that the AWT constants I use equal the 0 being replaced.

A test should pin down that nothing changed. It should assert the numeric value of each constant used here and build a form containing one item of every type. Then it should check that `initialDisplay` creates the expected component class per slot in `objTBL`, that tab pages are still resolved through the tab-panel pass, and that a text field with a nonzero input type still gets the focus listener while one with type 0 does not. Finally, the read-back should still produce the same values, including the two-element choice array with "-1" when nothing is selected.